The buttons in the tool menu do not show the intended blue background. They get some arbitrary colour instead of the app's pure blue (0xFF2196F3). The menu should use that colour, and a test should catch it if this breaks again.

The menu builder in DrawActivity calls `normalColor(R.color.colorPureBlue)`. That passes the resource id, not a resolved colour. The builder expects an ARGB int, so it treats the id's raw integer as a colour. The buttons end up with a meaningless shade. The fix is to resolve the colour first with `ContextCompat.getColor(this, R.color.colorPureBlue)`. I prefer this to hard-coding a hex literal in the builder call, because the colour stays defined once, in the resources.

ToolMenuTest already walks every button in the menu and checks its label and top compound drawable. It never looks at the background, which is why this slipped through. I'll add a check in the same loop. It casts each button's background to a `GradientDrawable`, which is probably what the builder produces, and compares its default colour with 0xFF2196F3. Checking every button, not just the first, pins that the builder applies the colour to all of them.